Several names in the game's world and terrain code describe the wrong thing, and that makes the racing logic hard to follow. The terrain accessors are called "ceiling" and "depth", but they return the road's center line and the road's width. The event helper is called "event time", but it returns a position along the track. The tables and helpers for ramps, roadside props and the enemy-type count carry names like "obstacle", "bullet" and "joints". The wanted outcome is that every call site in the game scene reads in terms of road center, road width, event position, ramps and props, with gameplay behaviour unchanged.

In the game scene's per-frame update, the player's lateral position is clamped to the road. playerY must stay between Terrain.getCeiling(playerX) minus half of Terrain.getDepth(playerX), and that same point plus half the depth, each side pulled in by a third of the chassis sprite's scaled width. The accessors read terrainProfile rows 1 and 2 masked with 0x1FFF. From how they are used, here and in the renderer's road drawing, those values are the road's center and its width. "Ceiling" and "depth" suggest a vertical meaning the values do not have. I am renaming them to getRoadCenter and getRoadWidth so the clamp reads as "stay within half the road width of the center".

GameWorld.getEventTime has the same problem. It returns a z position: an item, enemy or prop row 2 value, a ramp's 4th field, a gate's 3rd value, or the player's X minus a row depth. The look-ahead loop in the scene compares its result against playerX plus RaceRenderer.rowDepths[viewRows - 1], which is plainly a distance comparison. getEventPosition says what it returns. The ramp-progress calculation indexes obstacleData[rampIndex], and the index itself is already named rampIndex, so the table becomes rampData. bulletData holds roadside things such as the finish-line object placed via addBullet, so it becomes propData. updateBullets and addBullet follow as updateProps and addProp. scheduleUpdate, called during race setup right before the event queue is sorted, probably enqueues the player event. I want to name it enqueuePlayer, but that body needs a look in GameWorld before I commit to the name. jointsIndex is used as the random bound for enemy types, so it becomes enemyTypeCount.

I considered adding thin aliases and keeping the old names, which would be less churn. But every caller is in-project, and two names for one accessor would just move the confusion around. A straight rename across all callers is cleaner. This is purely a rename. The arithmetic, masks, array sizes and event ID ranges stay exactly as they are. I keep the integer division of width by 2 and the divide-by-3 sprite margin untouched.

Other files have to move in lockstep: RaceRenderer's road and gate drawing and its event walking, Terrain's resetState and enemy spawning, and GameWorld's declarations, initTables and the queue reorder/search helpers. Anything else still referencing the old identifiers will fail to compile, so the compiler will catch stragglers. I still need to grep the remaining files that touch GameWorld.

A test should pin behaviour, not names. For a fixed terrain profile, the clamped playerY at the left and right road edges must match the old values. Ramp progress must come out the same for a given rampIndex and playerX. The sorted eventQueue order after race setup must also be unchanged.